The partial treatment map screen no longer builds against the updated view contracts and domain models. The contracts now always hand over an enclosure, a field or a treatment, never null, and the enclosure no longer exposes its zone as a plain property. The map screen needs to follow these types so the app compiles again, with no change to what the user sees or can do.

Right now `PartialTreatmentMapFragment` overrides `displayEnclosure`, `displayField` and `setTreatment` with nullable parameters (`Enclosure?`, `Field?`, `PartialTreatment?`). If the contract in `PartialTreatmentContracts.View` now declares these parameters as non-null, as it probably does, Kotlin will not accept those overrides. The same thing is happening in `ActivityEditListDialog`, where the display and append methods drop their nullable lists. The simplest fix is to make the parameters non-null so they match the contract. I could keep them nullable and make the presenter adapt instead, but that would go against the contract, which now promises the value is always there.

The method bodies keep working. The values are still stored in `mEnclosure` and `mField`, `centerMap` and `drawEnclosure`/`drawField` are still called, and `setTreatment` still sets `isDrawing` to false. The zone access inside the polygon drawing also has to change. `enclosure.zone` stops resolving, so I call `getZone()` directly. I keep the null check on `buildPolygons()` because this work only concerns the parameter types and the zone access. I still need to check whether the presenter or any other caller passes nulls on purpose. A test should check three things: showing an enclosure or a field still centers the map and draws it, a loaded treatment blocks further map clicks, and the base polygons remain non-clickable so taps still add points.